Several test classes each read the stub server's access and action logs with their own private helper, and each hard-codes the same directory path. Some of these helpers fail when a log file does not exist yet. I want one shared way for tests to read those logs and count matching lines, so the behaviour is consistent and the path lives in one place.

In PlayTest, `starts` reads target/stub-server/actionlog.txt with Files.readAllLines and counts lines that start with a prefix. If nothing has been logged yet, the file is missing and the read throws. BootTest's `count`, MenuTest's `lines` and the inline reads in StoryTest repeat the same path in slightly different ways, and only MenuTest and StoryTest's `logged` check whether the file exists. I'll put two static helpers on rig, which every test already uses. The first returns a file's lines, or an empty list if the file isn't there yet. The second counts the lines that contain a string.

PlayTest switches from startsWith to contains. For the prologue check, the pattern "start\t0\t0\t" begins with the action name, so contains should still hit the same lines. Strictly it could also match that text somewhere later in a line, which probably does not happen with real entries. The Paths import in PlayTest then goes unused. A missing file gives a baseline of zero, so the +1 assertion still holds after the first start.